The ML auto-caller encodes genotype calls as bare integers: 0 for undetermined, 1, 2 and 3 for the VIC homozygous, heterozygous and FAM homozygous calls, and 4 for NTC. The same values run through the clustering code and the other SNP callers, each of which also spells them as raw numbers. That makes the meaning of each branch hard to read and lets the callers drift apart without anyone noticing. The ML caller should express its SDS genotype codes in the shared named vocabulary the rest of the SDS code uses. Its behaviour must not change.

MLAutoCaller converts between Matlab genotype codes and SDS genotype codes through two switch functions. Convert_MatlabGTCode_To_SDSGTCode maps the Matlab codes onto the integers 0 to 4. Convert_SDSGTCode_To_MatlabGTCode switches on those same integers to go the other way. Elsewhere in the class, a call equal to 4 marks a well as NTC in the array sent to the native code. When the ML result for a well is not accepted, its call is reset to 0 with zero confidence. Nothing in the code says what 0 through 4 mean, and the same numbers are scattered across JakeClusterInfo, ClusterAlgorithm, AutoSNPCaller and others.

A shared ADClassification class in com.velvonex.sds.global already carries named constants: cUNDETERMINED, cXX, cXY, cYY, cNTC, and cOUTLIER for call 5. The other SNP code is moving onto it. I will replace every literal in this class with the matching constant rather than define private constants here, because a local copy would just be one more place for the values to drift.

The replacements must keep the values exactly. cUNDETERMINED must be 0, cXX 1, cXY 2, cYY 3 and cNTC 4. Otherwise the native call and anything that stores calls would change meaning; I still need to check that in ADClassification itself. The switches depend on one more condition: Java only accepts case labels that are compile-time constants, so these fields must be static final ints initialised with constant expressions. Using them in the reverse switch also keeps the two conversion functions visibly symmetric. The initial value of ADClass and the fallback when no Matlab code matches both stay as undetermined. So does the reset of rejected calls with zero confidence.

A test should round-trip each of the five SDS codes through both conversions and get the same code back. An unknown Matlab code should convert to undetermined. A call of 4 must still produce MatlabCode_NTC in the ntc array, and any other call must produce MatlabCode_Undetermined. A rejected well should still end with a call of 0 and confidence 0.